The task lists misbehave under slow or failing network replies. If I tap one status tab and then another before the first answers, the late reply replaces the list now on screen, so rows and taps belong to the wrong tab. If the server answers with an error status and no list, the screens do not recover cleanly and the loading card can stay up. Filtering tasks by state changes the shown list off the main thread, and an empty filter fails instead of showing everything. Deleting two attachments in quick succession should remove both. All of this needs tests.

Today each loader in TareasActivity and TareasAsignadasActivity builds a Call from apiInterface, enqueues it, and in onResponse clears tareasList and rebuilds the rows without asking whether that reply is still wanted. Each tab tap starts a new call, but an older one that is still in flight stays live. Whichever reply lands last wins, even when it belongs to a tab the user has already left. The fix I intend is to keep the last Call asked for in a field, ultimaCarga, and to drop any reply whose call is not that one. I prefer this to cancelling the earlier call. The identity check is local to each callback, it works with any ApiInterface the test swaps in, and it needs no reply from the transport to take effect.

The second gap is an error reply. For a 404, Retrofit still calls onResponse, but response.body() is null. The loaders then go on to clear the list and, probably, to iterate that null. So before touching the list, each loader checks for a null body, hides cv_loading and returns. TareasCategoriasActivity has the same shape, so its non-success branch hides the card too. One more case needs care. When the assigned chip is tapped in TareasActivity, the reply of a status tab left behind is now ignored, and that reply is what would have hidden the card. So the assigned branch hides cv_loading itself.

In AdapterTareas, performFiltering currently assigns dataAdapters directly. On a device that method runs on a worker thread, so the list the RecyclerView reads changes under it. It also casts the constraint to String and calls parseDouble on it, so an empty constraint throws. I keep the result in a local list and let publishResults do the assignment. An empty or null constraint will mean every task.

The tests need a way to make one reply late on purpose. I build a Retrofit from ApiClient.getApiClient(ruta).newBuilder() with an OkHttpClient whose interceptor makes only the first request wait on a Semaphore. I also need a helper that waits, without idling the main looper, until the client's Dispatcher reports no running calls. That helper sleeps 20 ms at a time for at most 1000 rounds, then asserts zero. With it, the test can tap "asignadas" and then "en proceso", wait for the process list, release the held reply, idle the looper, and check two things. The chip group stays hidden, and tapping the row still opens the right task. The same test in TareasAsignadasActivity pairs "finalizadas", which has no rows, against "en proceso", and checks that lbl_vacio stays GONE.

For errors, I point apiInterface at the base URL plus a missing path so every request gets a 404. Then I click each chip and assert cv_loading is GONE after each reply. For the assigned activity, the bad route goes into the "rutaServidor" preference before the activity is built, so its first load fails too.

For the filter, Robolectric runs both halves on one thread. So the test calls performFiltering by reflection and asserts the item count has not moved. Then it filters "1" and expects no items, and filters "" and expects the one task back. In the existing attachment test, I add a second file and delete it right after the first deletion's reply is in, but before that reply has run on the main looper. Both rows should go, and both stored files should be gone. The delete path itself probably needs a look so that the second deletion is not lost.